The rule for which snapshot id a slot carries to the server lives in two places. It says to take the remote copy's id, else the id of the pending local row that replaced it. Both the delete operation and persist spell it out inline, so the copies can drift apart. One shared definition of the rule is wanted.

Right now DeleteSlotOperation.performDelete and CloudSaveOperation.persist each call getLastSnapshotId twice. The first call asks for the REMOTE state and the second falls back to the LOCAL state, and each carries its own comment explaining why. The repository only offers the state-specific query. I'll add a two-argument getLastSnapshotId(profileGuid, slotId) to CloudSaveRepository that does the REMOTE-then-LOCAL fallback and documents it. Both callers then use it. The lookup stays a read with no side effects, so the ordering constraint still holds: the callers must read before the REMOTE row is deleted. That means before ensureSlotRecorded in performDelete, and before deleteSlot in persist. Their comments should keep that warning. The explanation of the fallback itself moves to the repository's doc comment.

A test should pin down three cases. When a REMOTE row has an id, that id is returned even if a LOCAL one exists. When only a pending LOCAL row exists, its id is returned. When neither row exists, the result is null. It should also check that a null REMOTE id falls through to the LOCAL one.